Resting the pointer on the battle view's east border strip should scroll the view one tile per frame once the pointer has rested there a moment. The client tests never check this. A test is wanted that shows the view really moves, but at a frame's pace, so it does not jump straight to the map edge. The client tests also cover more than they can reliably pin down: terrain orders hunted across whole castles, every page's F1 help, and spirit-gate code entry. They should be cut back to checks that hold steady, while the healer and basic order coverage stay.

The client test class drives a whole Client on its game loop through OnLoop. Nothing in it checks the border strips of the battle view. ClientGadget has an mScrollE gadget and an mCurrentSpyGlass whose mOriginRect gives the view's offset, but no test sends a pointer into the strip and watches that offset change. Scroll speed depends on how often frames run. From what I see of GuiCanvas, Update now sleeps out the rest of miFrameTime before UpdateFrame, so frames are probably paced at last. That makes a time-based check possible.

For the new test I start a battle at Sasagacha with one samurai and show that castle. On the loop I record the spy glass's mOriginRect.x, then send GUI_EVENT_MOUSE_ENTRY to the east strip. I sleep 800 ms off the loop, then send GUI_EVENT_MOUSE_EXIT. The plan is that the view waits 250 ms of rest and then steps a tile every 50 ms frame. In the remaining time it should have moved a few tiles but stayed short of the maximum. I compute that maximum as the width of the spy glass's mGadget minus the glass's own display width. The assertion is that x0 < x < max, and the message carries all three numbers so a failure shows which bound broke. The lower bound catches a strip that does nothing. The upper bound catches a strip that scrolls without frame pacing and runs to the edge. I read the spy glass fields by reflection with Get, as the other tests already do, so I need imports for SpyGlass and java.awt.Rectangle. The final read happens off the loop after the exit event is handled, which is fine for a snapshot.

The rest is pruning. F1ShowsThePageHelpAndDismissClosesIt loops over map, crew, treasury and a castle view. The castle view needs a whole battle started in the middle of the loop. I keep one case: press the map button, pop any help the first paint pushed, press F1, and check for a HelpDialogBox titled "The Map" that mDismissButton removes. That still pins the mechanism without depending on every page's help text.

BattleTerrainAndSpecialOrders and BattleShojiSlides rest on IssueOnTerrain. That helper scans every square of a castle for one offering an order, then looks for a free neighbour under a terrain mask. Those tests hang on map layout: door positions, the aqueduct, shoji direction, and the archer's two-to-five range. I drop them and the helper. The healer part is the piece worth keeping, so I turn it into BattleHealerHealsAHurtTroop, with only a healer and a samurai at Daituko Monastery. The Torchbearer and ZenArcher imports go with it. Terrain events are probably better covered lower down, in the terrain event tests.

In BattleSelectionOrdersAndAggression I keep Move and Attack but drop Patrol and the own-troop menu items (Defend Position, Loiter, Leave). I also remove an unused first variable in the click block and a stray blank line. In the castle-win test I keep the check that the castle's ronin are for hire. I drop the EnterCode step that checked the award landed on mSpirit, because that belongs to the gate screen rather than the win screen.

Edge cases for the scroll test: the glass might already sit at the east edge for Sasagacha, and then x could not grow. I call ShowCastle first to put it at a known origin, and the lower bound would flag a bad start. The 20-second timeout leaves plenty of margin over the 800 ms sleep. I should still confirm the 250 ms delay and the per-frame step in the scroll code before I trust the bounds.